Tapping the notification entry on the settings screen starts the bare settings base activity rather than a real notification settings screen. The notification settings fragment has no screen to live in. Users should land on working notification settings when they tap that row.

SettingsNavHandler treats types 0 and 1 as links to the user community page and sends every other type to SettingsBase, started from the host fragment's context. SettingsBase is the shared base of the settings screens, with the blurred backdrop and overridable hooks. On its own it probably has no content, so the row opens an empty shell. The fix is a concrete subclass that inflates a fragment container and adds SettingsNotificationFragment once. I add it only when findFragmentById finds no fragment, so a restart does not stack a second copy. The subclass also supplies the target view, background resources and a distinct cache key prefix. Pointing the default branch at this subclass is a smaller change than building a separate launch path. The class comment also needs updating.

This needs a layout, activity_settings_notification, with a container id. The new activity must also be declared in the manifest, which I still have to check. Each click still starts a fresh activity, as it does now. A Robolectric test should tap the notification row and assert that the top activity is SettingsNotificationActivity hosting the fragment.